The room gateway retry helpers pass every failed attempt to `reportError`. Caught failures are already turned into error responses and retried, so they should be logged, not reported. The wanted outcome is that setting the room welcome message, and the other gateway calls, log these failures instead.

In `setWelcomeMessageRetry`, the `onFailure` branch rethrows a `CancellationException`. Any other throwable goes to `reportError`, then becomes an error response through `NetworkErrorUtils.errorResponse`, and `lastError` holds its `apiError`. That failure is an expected, handled path inside a retry loop, so reporting each attempt is probably too heavy and noisy. The fix is to call `logError` from the same `ext_fun` package instead, keep the lambda that passes the throwable, and change the import to match. I will not write a new helper or change the retry logic.

The same switch is needed in every sibling gateway helper that calls `reportError` this way. They pass different lambda payloads: the throwable, `toString()`, `stackTraceToString()`, or a message string. I should keep each payload as it is, and I should check that `logError` accepts the same lambda shape. A test should pin down three things: cancellation still propagates, a failure still yields the error response and `lastError`, and each failed attempt reaches `logError` instead of `reportError`.